Calling setIconCount(1) freezes the OPML and catalog parsers. Once icon 0 has been chosen, the next lookup that needs a random icon id retries forever, because no other id exists. With a count of 1, every lookup should simply return 0 and let parsing finish.

In tagkeyTransfor, a known name returns its index at once. Otherwise the method draws (int)(Math.random() * max), where max is mIconCount, or 14 when mIconCount is 0. The loop only breaks when mLastIconId is -1 or differs from the new draw. With mIconCount at 1 every draw is 0, so after the first one sets mLastIconId to 0, every later unknown name spins in the loop. CatalogParsePack has a copy of the same retry condition and the same fault. The Javadoc on setIconCount even describes the endless loop.

I'll add mIconCount == 1 to the break condition in both classes. Clamping or rejecting a count of 1 in setIconCount would also avoid the hang, but a single icon is a legitimate setting, so returning 0 every time is the right meaning. The Javadoc and the CatalogParsePack comment need updating to match. A test should set the count to 1, look up two unknown names in a row and expect 0 from both without hanging. It should also check that a count of 2 still alternates between ids.